The network callbacks behind the request helpers in JsonDataConfig carry only numbered names like JsonDataConfig$1 through JsonDataConfig$108. Nothing in the name says which endpoint a callback serves. Anyone reading a stack trace, a log or a test such as DataLayerTest has to look up the number to find out whether it handles login, payment or a live room. Each callback should get a name that says which request it answers. Every request must behave exactly as it does now: same tags, URLs, map contents, parsing and listener calls.

Each static helper in JsonDataConfig works the same way. It calls HttpUtils.postHttp with a tag, a URL from HttpurlConfig, the parameter map and a new callback instance. The callback is built from the listener, and in a few cases also from a Context: userData, payinfo, comeInDeatial and topupDeatial. Some helpers change the map before posting. Several write UserToken from SaveInfo.getToken. videoDirectory also writes no_child=1. Others post the map untouched. The callbacks themselves are called JsonDataConfig$1, $2 and so on, up to $108. It is unclear why they carry these names, and the names say nothing about what each one parses.

The lack of meaning causes real confusion because the tags are not a reliable guide either. directory and videoDirectory post under the same tag, "directory", and the same URL. buyclasslist reuses the tag "teacherlist" while posting to mybuylist. So $13 and $14, or $22 and $23, cannot be told apart by tag. The test that checks network failure also constructs JsonDataConfig$1 directly, and a reader of that test cannot see that it means the login callback.

I will give each callback a name taken from the request it serves. Examples are UserLoginCallback, ResetCodeCallback, ClassDirectoryCallback against VideoDirectoryCallback, TeacherListCallback against BuyClassListCallback, and IncomeDetailCallback for comeInDeatial. For names, I correct the spelling where the helper name is misspelt, so cancleAddmin gets CancelAdminResponseCallback. The public method names, tags and HttpurlConfig fields keep their current spelling, because callers and the server depend on them.

I considered folding all of these into one generic callback, since many of them only map code "1" to getData and forward the info text to error(). I decided against it, because the parsing differs per endpoint. UpdateUserInfoCallback binds the top-level "user" object, not "data". IncomeDetailCallback and TopUpDetailCallback parse "data" as a list of MoneyInfo and also save consumption and votes_totals through SaveInfo. I also decided against turning the callbacks into inline classes, because the test needs to construct one by name. So each stays a standalone package-visible final class extending StringCallback, with its body unchanged.

The edge cases are all about keeping behaviour the same. Constructor argument order stays (listener, context) where a context is passed. Each callback keeps the log tag it had, including spellings like "topupDeatial" and "comeInDeatial". A null listener must still turn both outcomes into no-ops. onError must still report "网络异常!". In the two money-detail callbacks, a missing "user" object must still skip the save and still deliver the list. The map mutations stay in the JsonDataConfig helpers, so a map reused after videoDirectory still carries no_child, exactly as it does today.

Other code has to follow. DataLayerTest.networkFailureReachesError should construct UserLoginCallback in place of JsonDataConfig$1. The helpers between bindPhone and banned, roughly $45 to $99, probably get the same renaming. Any other place that names a numbered callback still needs a look. The test should go on pinning down that a refused connection reaches error with "网络异常!". Other tests could usefully check that a renamed callback still treats only code "1" as success and forwards the info text otherwise.